Opening a lady's date profile crashes the app when the server's reply lacks the date's data (for example, the date is gone), its user, or its image. A missing image should just show no picture. A missing date or user should fail quietly instead of crashing.

Today the handler reads "data", "image" and "user" with optJSONObject and then calls optString on each result straight away. optJSONObject returns null when the key is absent or is not an object, so any of those three gaps gives a NullPointerException. The existing catch only handles JSONException, so that exception escapes it. The sibling waiting fragments have the same pattern, and there a missing image is treated as an empty url.

I'll follow that for the image: if userImageObj is null, url becomes "". The date and the user are different. Without them there is nothing real to show, and guarding every later read for null would only fill the screen with blanks. So I'll read both with getJSONObject. It throws JSONException, and parsing then ends in the catch that is already there. I still need to check what that catch does for the user. A test should feed replies with no "data", with data but no "user", and with no "image". The first two should reach the catch and not crash. The third should still fill the profile, with an empty image url.